The two storage kinds, phone storage and SD card, are told apart throughout the app by two static integers in TestState named lastResult and defaultValue. Those names say nothing about phone or SD card. They read like a test outcome and a fallback, so anyone reading SdCardListFragment, HistoryFragment or MainApplication has to work out that lastResult means phone and defaultValue means SD card. The names should state which storage they identify, and the accompanying comments should match. The values (0 for phone, 1 for SD card) and all behaviour must stay exactly as they are.

Today TestState holds two public statics. lastResult is implicitly 0 and defaultValue is initialised to 1, and together they serve as the storage-type tags for the whole app. In the list fragment, the phone row is built with lastResult and the SD card row with defaultValue. The free-space check picks the phone path when the type equals lastResult and the SD card path otherwise. The broadcast receiver's cancel and finish branches use the same test to decide which label to restore or remember. onBindViewHolder uses it to choose between the phone_storage and sdcard_storage strings, and the click handler uses both names to decide whether to offer a stop or a start.

The names are the problem. Nothing is functionally wrong, but "lastResult" next to "TestFinish" handling and "phoneStorage.first = speed" invites a reader to think it is about the last test result. "defaultValue" hides that it is the SD card. The existing comment on TestState even has to spell out the starting values. I want the identifiers to carry the meaning: phoneType and sdCardType.

I'm renaming in place instead of introducing an enum or separate constants. The values travel as plain ints, into bundles under "StorageType", into MainApplication.isTesting and setTesting, and into record.storageType in history. An enum would ripple into serialization and stored records, and that needs its own look. I'm also not touching the fields' static-but-non-final modifiers or their values. phoneType keeps the default 0 and sdCardType keeps 1, so anything persisted with these numbers still maps to the same storage.

The rename has to cover every reference or the build breaks, which is a helpful guard here. In this file that covers the two addEntry calls, the free-space branch, the cancel and finish branches in the receiver, onBindViewHolder, and the click handler. The click handler covers both the ternary that derives storageType from the displayed label and the isTesting conditions for stop and start. Elsewhere it covers TestState itself with an updated doc comment, HistoryFragment's onBindViewHolder plus its comment, and MainApplication's isTesting and setTesting plus the comment describing the two slots. Other users of these fields may exist, such as the test service sending broadcasts, and they still need a look.

Several checks in this code are asymmetric. They test equality with the phone value and treat everything else as SD card, in the free-space lookup, the receiver, and MainApplication's slots. That stays identical after the rename: only the name on the left of the comparison changes. The click handler's start guard still requires neither type to be testing, so at most one test runs at a time, as the comment says.

For tests, the key thing to pin down is that behaviour is unchanged. TestState.phoneType should be 0 and sdCardType 1. setTesting(phoneType, true) should flip only isTesting(phoneType), and the SD card slot should likewise be independent. A history record with storageType 0 should still be labelled phone storage and one with 1 as SD card. In the list, the phone row should show the phone label, and tapping it while the SD card is under test should offer neither stop nor start.